When several threads use the same ExportProcessoer instance to export, setting the writer and running an export group can interleave. Sheets can then end up with wrong or mixed data, or the run can fail. Concurrent use of one shared processor should produce correct, separate output.

ExportProcessoer keeps mutable state in fields, including writer and userFieldGroupMap. exportByExportGroup also takes a writer, a field map and a sheet number for each call, and probably sets shared state such as the page size before it builds the query. The comment says this is set first so the query builders receive a page size of 500. If one thread calls setWriter while another is in the middle of exportByExportGroup, or two exports run at once, they share this state and can write into each other's sheets. A single ExcelWriter is very likely not safe for concurrent writes either.

The smallest fix is to make setWriter and exportByExportGroup synchronized on the instance, so an export runs start to finish without another export or a writer swap in between. Making the processor per-request would be cleaner, but it means changing every caller, which still needs a look. Other setters, such as the one for userFieldGroupMap, stay unsynchronized, so I should check whether they are called during exports too. A test should run two exports on one instance from separate threads and check that each sheet gets only its own rows and head.